When Android recreates the driver's licence screen while the camera app is in front, for example after reclaiming memory, the photo taken is lost. On return nothing gets decoded or uploaded. The photo should come back and upload normally, as it does when the screen survives.

Before launching the camera, the screen sets the `outputImage` field to the file it hands over as the capture target. `onActivityResult` then reads that field to decode and upload the photo. The field lives only in the activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance has `outputImage` null and the returned photo is dropped. I'll save the file in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works without an extra path string. The restore runs before the result is delivered, so the field is set again in time. If no capture was started, null is saved and restored, which changes nothing.

A test should build the activity with a controller, start the capture, and write a photo into the target file. It should then call `recreate()` and deliver the result to the new instance. Finally it should wait for the file to be consumed and check that the server has the upload.